The smart-device grid screen opens several of its target screens by typing out their fully qualified class names as strings: the device-linking screen from the add popup, the smart-meter add screen, and the 未来宽带 link and login screens. Those screens are now part of the build. A misspelled or renamed class should no longer surface only at runtime, when a tap fails to find its activity. It should surface when the project compiles. Taps must still reach the same screens, carrying the same extras and titles as today.

Today ZhinengyingjianActivity sets four intent targets with setClassName and a string. One is for mvcui.YdLinkHouseActivity in the popup's itemOneClick. Another is for mvcui.DianBiaoAddActivity after the meter-permission check. The other two go to otherui.smokewarn.WLLinkHouseActivity or WeiLaiLoginActivity, and which one is chosen depends on whether loginStatus equals "1". The string form was probably chosen because these classes were not yet compiled into the project, so nothing could reference them directly. Now they exist, and the strings only hide mistakes. A wrong package path or a later rename still compiles, and the tap then throws at startActivity.

I'll switch each one to a class reference. For the two single-shot launches I'll use the Intent(context, Class) constructor. In the 未来宽带 branch the intent object is built once and reused, so there I'll call setClass on it rather than create a new one. That keeps the branch shape and the single startActivity call as they are. I'll import the two smokewarn activities. YdLinkHouseActivity and DianBiaoAddActivity sat under mvcui in the old strings, so they probably resolve without an import. I need to check that against this file's package. The class comment should also say that any screen not yet in the build is still opened by class name, so the convention stays clear for the remaining cases.

What must not move: the extras. isFromMain true and the title 关联设备 go to the popup link screen. The title 添加智能电表 goes to the meter screen. The titles 关联设备 and 登录未来宽带 go to the two branches. The permission checks and the exact-"1" comparison stay as they are. Any loginStatus other than "1", including an empty one, still goes to login. Each target still has to be registered in the manifest. A class reference fixes the compile-time side only. The newly built screens also need their supporting pieces, such as the apartment/floor grouped list widget, which probably come from the other files.

A test should click each entry and assert the resolved component class and the extras. It should cover both loginStatus branches, "1" and some other value, and confirm that the popup still dismisses after launching.